In AboutinfoFragment, getSingleMembers takes a parameter named user_id, but callers pass a member id and the API call is getSingleMember. The misleading name makes the code harder to follow. Rename it so it reads as a member id, with no change in behaviour.

Right now getSingleMembers(String user_id) shows a progress dialog. It then builds MemberAPI from the token-carrying Retrofit client and passes user_id to getSingleMember. The value is really a member id, the same one MemberInformationFragment stores as memberId and hands to its tab fragments. The snake_case name also clashes with the camelCase used elsewhere, and it suggests a user account id that this request does not take. I'll rename the parameter to memberId and update its single use in the getSingleMember call. The dialog handling and the callbacks stay as they are.

This is a local rename, so callers are unaffected, since Java call sites don't depend on parameter names. I'm making it together with similar naming cleanups in the sibling fragments, such as the MemberInformationFragment constructor argument. No behaviour changes. A check only needs to confirm that the id reaching getSingleMember is still the one the caller passed in.